The slot data provider refers to the Android context and its shared-preferences mode inconsistently. The `CONTEXT` field and the `init` parameter spell out the fully qualified `android.content.Context` type, and every `getSharedPreferences(SHARED_KEY, ...)` call passes a bare `0` as the mode. That makes the storage code harder to read: a reader has to know that `0` means the private mode. I'd like the class to use the plain `Context` name and the named private-mode value throughout. Stored data, keys and behaviour must stay exactly as they are.

Today `SlostDataProvider` keeps a static `CONTEXT`, declared with the fully qualified `android.content.Context`, and `init` takes the same long type. It stores that context and calls `loadData`. Six places call `CONTEXT.getSharedPreferences(SHARED_KEY, 0)`: the read and write of the "data" string in `loadData` and the save path, and the getters and setters for "pop_comment" and "count_comment". The literal `0` is the private mode, but nothing at the call site says so. The long type name also clashes in style with the rest of the file, which uses short imported names.

I'm switching the field and parameter to plain `Context` and replacing each `0` with `Context.MODE_PRIVATE`. That constant's value is zero, so the preferences file opened is the same one as before, and existing saved slot data, the comment flag and the count stay readable. I'm not adding a helper that wraps `getSharedPreferences`, even though six repeated calls suggest one. This is meant to be a readability pass with no structural change, and a helper would widen it. The short `Context` name has to resolve, and I'm not adding an import here. I still need to confirm that `android.content.Context` is already imported, or otherwise reachable, without colliding with some other `Context` type in the project. Callers of `init` pass an Android context either way, so they shouldn't need to change.

Nothing about the keys ("data", "pop_comment", "count_comment"), the defaults (`null`, `false`, `0`) or the `commit()` calls changes. The file-based copy through `saveDataToFile` and `loadDataFromFile` is also untouched. A test should write values through `setPopedComment` and `setRequestComment` and the data save path under the old code, then read them back under the new code. It should find the same values, which shows the preferences file and mode are unchanged. It should also check that the defaults still come back on a fresh install.